RendererActivity no longer builds because the logger, the app object and the scene factory it uses have moved to new packages and changed shape. It needs to follow them so that the activity compiles and, on create, still registers the app's state with the device and installs the font renderer factory.

Right now the activity imports Logger from app.graphics, App from app.main and SceneFactory from app.scene. In onCreate it registers App.INSTANCE.defaultScene with Device.INSTANCE and sets a rendererFactory field on SceneFactory.current. The other files already take Logger from the logging package, and App and SceneFactory have probably moved the same way. In the new layout, App sits in app.state and exposes a state field instead of defaultScene. SceneFactory sits in the scene package, and its current slot is meant to take a RendererFactory directly rather than holding an object with a rendererFactory field.

I could keep forwarding classes in the old packages, but the other files are moving their imports outright, so I will do the same here. First I need to check that SceneFactory.current is declared with a type that accepts a RendererFactory, and that Device.register accepts whatever App.state holds. A test should check that after onCreate the device has App.INSTANCE.state registered and SceneFactory.current is a RendererFactory.